The comparators that sort cached leads in offline mode have meaningless numbered names like CrmRepositoryEntityComparatorInlinedCompareByClosure3. Nobody can tell which sort field each one serves without opening it. Give them names that say what they order by, and keep the sorting behaviour exactly as it is.

cachedLeadComparator maps a sortField string to one of five Comparator<CachedLeadEntity> classes. It reverses the result unless sortOrder equals "asc", ignoring case. Each class's name is a numbered "InlinedCompareByClosure" variant whose meaning is unclear, so a reader has to open each one to learn that one orders by expectedRevenue, one by priority, one by lowercased title, and two by updatedAt. I'm renaming them after what they compare: LeadsByExpectedRevenue, LeadsByPriority, LeadsByTitle, LeadsByUpdatedAt, and LeadsByDefaultOrder for the else branch.

The fallback does the same updatedAt comparison as LeadsByUpdatedAt, so I could route else to that class and drop one. I'm keeping both so this stays a pure rename. Merging them would be a separate, deliberate change. Every other reference to the old class names has to be updated, and I still need to check for any elsewhere. A test should pin each sortField to its ordering, including case-insensitive titles, and check that "asc" keeps the order while any other value reverses it.